The focus and editor-action handlers in SchoolBindActivity are named after numbers: onFocusChange900, onFocusChange1000, onFocusChange1100, onEditorAction1200 and onFocusChange1300, each with an ...Action twin. Their listener classes are numbered the same way. Nothing in a name says which field a handler serves, so finding the code that scrolls the password field or fetches the captcha when the student-ID field loses focus means reading every body. Please give the handlers and their listener classes names that say which field and purpose each serves. The behaviour must not change.

Today bindFocusListeners wires the three input fields to small listener classes, such as SchoolBindFocusListener900 for mEtStudentID and 1000 for mEtStudentPassword. Each class forwards to a static bridge on the activity, like onFocusChange900, which calls an instance method like onFocusChange900Action. The bodies are specific. The ID, password and verify-code handlers scroll the field into the space above the keyboard when it gains focus and keyboardHeight is non-zero. The ID handler also requires keyboardShown. The 1200 editor handler fetches the captcha for the trimmed student ID on IME_ACTION_DONE in laterVerify mode and returns false. The 1300 focus handler does the same on focus loss. The numbers say nothing about any of this.

The fix is a straight rename tied to field and purpose. The ID, password and verify-code handlers become onStudentIdFocus, onPasswordFocus and onVerifyCodeFocus. The editor handler becomes onStudentIdEditor and the captcha-on-blur handler becomes onStudentIdFocusForCaptcha. Each keeps its ...Action instance twin. I'm keeping the static-bridge-plus-instance-method shape rather than folding the handlers into lambdas or anonymous classes. That keeps the change mechanical, with signatures and visibility untouched, so the risk of behaviour drifting is low. Each listener class is renamed to match the handler it calls. The numbered classes go and new ones take their place with the same private constructor, static create factory and one-line forwarding body.

One quirk has to be carried over exactly. mEtStudentID gets setOnFocusChangeListener twice, and Android keeps only the last listener. So the ID scroll handler never fires directly. It runs only because onFocusChange1300Action calls onFocusChange900Action first. When I rename, the captcha action must still call the renamed ID focus action before its captcha check, or focusing the ID field would stop scrolling. The first assignment is redundant, but removing or reordering it is a separate decision. For this rename I leave both calls in place, each pointing at its new listener.

Other places must follow. SchoolBindEditorActionListener keeps its name but has to call onStudentIdEditor. Its Javadoc mentions onEditorAction1200 by name, so that text needs updating too. Each new focus-listener class gets a short comment saying it fires on both gain and loss, and naming the handler that reads hasFocus. The old numbered listener classes are probably deleted elsewhere in the same change. I still need to search the project for any remaining reference to the numbered names, including proguard rules or tests, since a stale one would break the build. The Chinese inline comment on the captcha wiring stays as it is.

The scrolling arithmetic is untouched: offsets from the field location minus 41 dp and the status bar height, and a target at half the space above the keyboard. So are the laterVerify and TextUtils.isEmpty guards. Only identifiers move, so there are no new edge cases. The point of care is that no call site is left on an old name and that the chain from the captcha handler to the ID focus handler survives.

Tests should pin the behaviour, not the names. Focusing the ID field with the keyboard shown and a known height should still set scrollOffset and scrollTarget. Focusing the password and verify-code fields should do the same whenever keyboardHeight is non-zero. With laterVerify on, blurring the ID field or pressing done on it with a non-empty trimmed ID should still trigger the captcha fetch. With an empty ID it should not. The editor listener should keep returning false so default IME handling goes ahead.